The audio cache service has three problems. If an item's status changes while the saver is still writing, the next "save only if changed" request skips the save, so the change never reaches the cache file. A finished download for an item in the open cache map can start autoplay twice: once from the service and once from the updater. And if a delete is still running when the service stops, the item is never reset and stays marked as downloaded. All three should behave correctly, so the saved cache, playback and delete state stay consistent.

Today `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`. The saver receiver sets `lastSaveTime` to `System.currentTimeMillis()` when the SAVED broadcast for `savingFile` arrives. That broadcast comes after the file has been written. Any status change made between the write and the broadcast is therefore older than `lastSaveTime`, so the service treats it as saved even though the file lacks it. A later SAVE_CACHE with ONLY_IF_CHANGED then skips the save, and the change is lost.

The fix is to decide what a save covers by when it started, not when it finished. I will record `saveStartTime` just before `startForegroundService` launches the saver, next to where `savingFile` is set. When the matching SAVED broadcast arrives, I copy it into `lastSaveTime`. Only changes made before the saver began then count as saved. I do not want to clear or compare against anything else, because the stale-broadcast guard on `savingFile` already makes sure only the current save updates this value. The comparison stays strict, so a change in the same millisecond as the save start still counts as saved. A test therefore needs a short sleep so the change's timestamp is clearly later. I will update the doc comment on `hasUnsavedChanges` to match.

For autoplay, the download receiver copies all of the original extras into the updater intent, including the autoplay flags and the pending intent. The updater can then send the autoplay request back. Earlier in that receiver, the service probably already sends autoplay itself when the URL is in the current `cacheMap`. That earlier path still needs a look to confirm its exact condition. When `cacheMap.hasItem(url)` is true, I will override AUTOPLAY to false on the updater intent after copying the extras, so only one autoplay request goes out. Overriding the one extra is simpler than dropping the pending intent or filtering the whole bundle, and the other extras still reach the updater unchanged.

For delete, the `FileDeleteTask` callback reads the `cacheMap` field when it runs, not when the task starts. If the service is destroyed first, that field probably no longer points at the map that held the item. The flag and status are then never reset, even though the file is gone. I will capture the map in a local variable before creating the task and use it in the callback. This updates the shared map for that cache name, which, judging by the test, the static `getCacheMap` lookup returns. `broadcastDeleted` is still called from the callback, and I need to check that it still works after the service has stopped.

Tests should pin down two of these. For the save, open a cache, change an item, and start a save. Run the saver directly so its SAVED broadcast waits in the looper, then change the item again and let the broadcast arrive. A second ONLY_IF_CHANGED save should then write the new status to the file. For the delete, download an item, delete it, and destroy the service before the task finishes. The file should be gone, the map should no longer report the item as downloaded, and a DELETED broadcast should carry the path. A check that a completed download plays only once is also worth adding.